The unavailability edit view model test still runs in a plain Application forced by a Robolectric config override, left over from when DRApplication did not compile. It also keeps its own copy of the main-looper polling wait that every other job test used to duplicate. Now that the app's real application starts in tests and the shared test start-up helpers exist, this test should run under the real application like its siblings. It should wait through the same shared helper. The doc comment should also say that the overlap answer comes from a MockWebServer answering in turn.

Right now OwnerCarUnavailabilityEditViewModelTest carries @Config(application = Application::class), with a comment saying DRApplication does not compile yet. It also defines a private waitFor helper. That helper loops for up to 10 seconds, idling the main looper through shadowOf, sleeping 10 ms each pass, and finally asserting the condition. The overlap test uses it twice: once to wait for overlappingEventsException after the first postUnavailability, and once to wait for the saved flag on the retry.

The sibling job tests (car keys, calendar, car dashboard) are moving to AppStart, which probably owns the shared waitFor along with start-up and login. Keeping a private copy here only duplicates that logic. So I drop the local helper and call AppStart.waitFor. I assume it keeps the same contract: it pumps the main looper until the condition holds or fails the assertion. That's worth a look in AppStart before relying on it. The Looper, shadowOf and Config imports then become unused and go, and AppStart is imported.

Removing the Config override means Robolectric builds the manifest's application. Its onCreate now runs before the view model is constructed, so I need to check that nothing it does collides with this test's own setup of Env, EndpointManager and the repository. I'd rather not go the other way and have this unit test use AppStart.start(). It exercises the view model directly against a MockWebServer, so booting the whole app flow isn't needed. The test must still pin down what it pins today. The mode follows the day and the id. The first post surfaces the overlap exception with its description, no error, and the footer button enabled. The second post sends ignore_overlaps=true. The doc comment is updated to mention the server's overlap answer.